When a work is saved as a file, every page that hears about it rewrites its selected template's local URL to point at that file. A page can then end up showing another page's work. Only the page whose work was saved should pick up the new file.

Right now the `DataStateSaved` branch casts `state.data` to `File`. Whenever that cast succeeds, it sets `fragment.selectedTemplate?.urlLocal` to `"file://"` plus the absolute path, then reinserts the item. Nothing checks that the file belongs to this fragment's template, so probably any collector that sees the saved state repoints its template at a file it does not own.

The saved copy is written next to its work. So I can check ownership by comparing the directory part of `urlLocal`, taken as `substringBeforeLast('/')`, with `"file://${file.parent}"`. I prefer this to adding an owner id to `DataStateSaved`, because it needs no change to the state model or its producers.

Some edge cases fall out of the check. A null `selectedTemplate` fails it and is ignored. A `urlLocal` in another directory, or with no slash at all, also fails. A file whose parent is null yields a `"file://null"` string that will not match. I still need to look at whether `urlLocal` is always a local file URL beside the work when a save lands; if it is not, a page's own save would be ignored too.

A test should save from one page and assert that another page's `urlLocal` stays the same, while the saving page's `urlLocal` changes to the new file.